MultiTask no longer lines up with the types and helpers the rest of the project uses. Several of its kinds cast to, or call, names that other code does not provide: the failure mapping, the navigation state read by the status-bar kind, the colour helpers, the decode source, and the binder used for subscriptions. The header check on image sources also expects a source type that the decode source does not return. Every kind should build and behave exactly as before against the current project types, so the image, status-bar and subscription paths keep working.

MultiTask is one switch over kind, and each case casts first and second to whatever that kind expects. Case 9 maps a failure to a value in a ValueWrapper, using a default mapping table. Case 17 takes a Window and a state holder and decides whether the system bars should be light. Ready and error states take that flag from whether their hex colour, parsed with alpha 1.0, is dark, and every other state counts as light. The decode case asks the request's DecodeSource for its wrapped source and checks whether it begins with either image header. Case 27 combines the binder owner's state-flow snapshot with the current BinderState. The trouble is that these casts and calls still use names the rest of the project does not use: ErrorSource, Mappings.DEFAULT, StateHolder, isDarkColor, parseColorWithAlpha, WrappedSource with hasFlag, and Binder.

The decode case matters most. DecodeSource.getWrapped() returns an okio BufferedSource, and ImageHeaders holds its two GIF signatures, "GIF89a" and "GIF87a", as okio ByteStrings. So the local should be a BufferedSource, and the prefix test should be rangeEquals(0L, header). That call compares exactly the header's bytes at offset 0, which is what the old flag check was meant to do. I could put an adapter back in to keep the old method name, but that adds a layer for no gain, because rangeEquals already has the exact meaning I need. This needs an okio.BufferedSource import. The rest of that case stays as it is: getWrapped() is called again to build the BufferedStream, and the finally block closes the replacement source.

The other cases need only their types pointed at the current ones. Case 9 should map a Failure with FailureDefaults.INSTANCE. Case 17 should cast to NavigationState, the same type DeferredAction and SheetDragHandle hold, and use AppUiUtils.isDark with colorFromHex, still at alpha 1.0. Case 27 should cast to StateBinder. The branch logic, including light = true for other states, must not change. Those target types presumably exist under these names elsewhere in the project, but I still need to confirm that their signatures match how they are used here, for example that StateBinder exposes owner.stateFlow.

For edge cases, a source shorter than six bytes should give false from rangeEquals rather than throw. A source that starts with neither signature must go down the unwrapped path. Tests should cover both GIF signatures, a non-GIF prefix and a truncated input. They should also check the light flag for a dark and a bright colour on ready and error states, and for a neutral state. Finally, kind 9 and kind 27 should still produce a wrapper value and a BinderSubscription.